If anything goes wrong while `openCamera()` configures a freshly opened camera, the exception escapes and the camera is never released. The device camera can stay locked until the process dies. Any setup failure should leave the camera free for a retry or for other apps.

Right now `openCamera()` calls `Camera.open()`, throwing `IOException` if that returns null. It then does a long stretch of configuration: reading `camera.parameters`, trying saved sizes where a missing key fails a `!!` check, and adding preview callback buffers. Any of that can throw, and the exception propagates with the `Camera` still open. The caller never receives the object, so nothing can release it. I could add release calls at each known failure point, but that misses unexpected throws from the platform or from `createPreviewBuffer`.

So I'll wrap everything after the successful open, up to just before `return camera`, in one try/catch on `Exception` that calls `camera.release()` and rethrows the same exception. Callers still see the original failure, and on success the camera is returned unchanged. The null-open case stays outside the block because there is no camera to release then. A test should force a failure during setup, for example a bad saved size, and check that the exception still surfaces and that the camera can be opened again afterwards.